Two spots in Zones are harder to read than they need to be. The image-decoding loop assigns through a throwaway temporary, and isValidGroup states its check as a double negation that needs a comment to explain it. Both should read plainly, with behaviour left exactly as it is.

In the reload path, each entry's data array is decoded with Image.createImage over its full length. The result goes into a local temp2 and is then copied into image.image. The temporary adds nothing, so I'll assign the result of createImage directly. isValidGroup returns the negation of a chain of not-equal tests against 0x0A, 0x14, 0x1E, 0x28 and 0x32. By De Morgan that is simply true when imgGroup equals one of those five values, as the existing comment admits.

I'll rewrite it as a plain OR of equality tests and drop the comment, since the expression now says what it means. I won't turn it into a range or modulo check such as multiples of 10 up to 50. That would quietly admit 0 and negative multiples and change the semantics. No callers need to change. A test should pin down that each of the five values is accepted and that neighbours such as 0, 9, 11, 60 and a negative value are rejected.